The suspend-lambda classes in this package, ContentCollectorLambda among them, are written against types like SuspendFunction2, Continuation3 and CoroutineScope2. These do not line up with the real Kotlin runtime contracts. These lambdas should be typed against the standard Kotlin coroutine and function interfaces, so they work with the actual coroutine machinery and with callers expecting standard types.

Right now ContentCollectorLambda extends SuspendLambda but implements SuspendFunction2. Its constructor, create and invoke all pass around Continuation3. The class has no imports, so SuspendLambda, Unit and Function1 resolve only within the package. The intent is plainly a standard two-argument suspend lambda: super(2, continuation), create builds a fresh instance carrying data, and invoke runs invokeSuspend(Unit.INSTANCE). So I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.jvm.functions.Function1 and Function2. The class then implements Function2<Object, Object, Object>, which is how a suspend lambda of arity two looks at the JVM level, and every Continuation3 becomes Continuation. I am not adding a new abstraction, because the standard interfaces already describe exactly this shape.

The same swap has to run through the sibling lambdas: CollectUiState, PersistLibraryStateAction, LevelEmitCoroutine, ShownPlaylistLoader, DataSourceLambda and SetKeyCoroutine, where CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. Other users of Continuation3 probably still need a look. A test should check that invoking the lambda returns block's result and that each invoke goes through a new instance from create, so the data field never leaks between calls.